Every web test that needs a signed-in session repeats the same two steps: it builds a new browser and then logs on with the harness's user and password. This repetition runs through the licence, users and core job tests. I want one call that returns a browser that is already logged on, so the tests are shorter and the credentials live in a single place.

Today each test that needs a session creates a new WebAppHarness.Browser and then calls logon with WebAppHarness.USER and WebAppHarness.PASSWORD. In this licence test class, searchVolumeHistory and volumeHistoryRefusesBadDate both do it. UsersJobsTest and CoreJobsTest repeat it in several more tests. I plan a static WebAppHarness.logon() that does those two steps and returns the Browser. That keeps the fixed credentials inside the harness, so no test has to name them. I prefer a static factory over a Browser constructor that logs on, because some tests still need an anonymous browser. CoreJobsTest, for example, fetches /about.do with a plain new Browser() before it logs on, so the constructor has to stay free of side effects.

Every call site then becomes a single assignment, and in CoreJobsTest that includes the short Browser alias. The new method has to behave exactly like the old two calls: same user, and any failure during logon should still surface as an exception, which these tests already declare with throws Exception. No new test is needed. The existing tests pin it down, because they only pass if the returned browser really is signed in and can reach pages such as /viewVolumeHistory.do.